The helpers this diagnostic task calls have names that hide what they do. The type holding a device and its advertised name, the capacity helper, the dialog display helper, the trace-flag and section-name helpers, and the method that runs a queued action are all named inconsistently. Other screens, such as the dashboard and custom PIDs, are being moved onto one shared, descriptive set of names. This task should use that same set, so the code is readable and grep-able without anyone changing what it does: the device chooser dialog, tracing, and success and failure reporting should all behave as before.

Today the BLE scan branch casts each entry of pairList to ValuePair and reads first as the BluetoothDevice and second as the name. It presizes the label list with CollectionSizes.sizeOrDefault and shows the chooser through ObdHelper.showDialogSafely, and nothing is shown when pairList is empty. The traced-action branch reads Builder.isTracingEnabled once, opens a section with Builder.sectionName, calls action.get2(), and then stores the success state before it calls onSuccess. None of these names tell a reader what they do. The sibling files I am touching already move to Pair, CollectionSizes.collectionSizeOrDefault, Measurement2.showDialogSafely and kotlin.Unit, so this file has to follow or it will no longer compile against the renamed helpers.

I am doing a pure rename here, not a restructure. I could inline the capacity hint or replace the dialog helper with a direct show() call, but that would change behaviour the comments rely on. The capacity is only a hint, and going through the shared helper keeps one place that handles a dialog shown on a dying activity. So I use Pair for the element cast, collectionSizeOrDefault for the hint, Measurement2.showDialogSafely for display, TraceHelper.isTraceEnabled and TraceHelper.sectionName for tracing, and invoke() on the action. The comment that mentions ValuePair needs updating too, or it will point at a type that no longer exists.

The risk is a rename that quietly swaps semantics. Pair must keep first as the device and second as the name. isTraceEnabled must still be read only once, so that beginSection and endSection stay paired. invoke() must be the same entry point get2() was, so the action runs exactly once. Tests should check that the chooser items keep pairList order in the "name, two spaces, address" form, that nothing opens when no named device is found, that trace sections stay balanced, and that the state is set before onSuccess and before the failure callback. Remaining callers of the old names elsewhere still need a look.